The debugger integration item class has several confusing names left over in its reflection code. Instantiated adapter objects are stored in variables called `clazz`, the AppLovin SDK class and instance use an `m` member-style prefix even though they are locals, the parameter of `getSDKVersion` is misspelled "filedName", a comment says "AppLopvin", and the parcel-reading constructor calls its array of permissions `packages`. This makes the reflection paths harder to read and review. The names should say what the values really are, with no change in behavior, so that later fixes to adapter detection are easier to make safely.

The integration item detects each mediation adapter through reflection. For the Drateno adapter it loads the class named by `adapterNameOfDrateno`, calls `newInstance()`, and casts the result to `Yodo1MasAdapterBase` to read `getMediationVersion()`. The instance is held in a variable called `clazz`, which reads like a `Class` object and sits next to `adapterClass`, the real class. Anyone reading it has to stop and check which one is which.

The AppLovin path is worse. It looks up `com.applovin.sdk.AppLovinSdk` as `mApplovinClass`, calls `getInstance(Context)` to get `mAppLovinSdk`, passes that to the adapter's constructor, and again stores the adapter instance as `clazz` before calling `getAdapterVersion`. The `m` prefix usually marks fields, so these locals look like they hold state that outlives the method, and they don't. I'll rename them `appLovinSdkClass` and `appLovinSdk`, and call both adapter instances `adapter`. The comment above that block has a typo, "AppLopvin", which I'll correct to "AppLovin".

`getSDKVersion(String className, String filedName)` has a misspelled parameter. Renaming a Java parameter does not change the method signature, so callers that pass positional arguments are not affected. The body still does `Class.forName`, `getField`, `setAccessible(true)` and a static `field.get(clazz)`. There `clazz` really is a `Class`, so it keeps its name. I'll leave its raw `Class` type alone too, because changing it is not a rename and this pass should change names only.

In the parcel constructor, the array read from `readParcelableArray` is called `packages`, but it holds `Yodo1MasDebuggerIntegrationItemPermission` entries that get copied into `permissions`. `parcelables` fits what the array is at that point, before each entry is cast. I thought about naming it after permissions, but the elements are still plain `Parcelable` until the loop casts them, so the generic name is more honest. The read order of the parcel fields stays exactly the same, and it has to, because it must match `writeToParcel`.

The thing I must watch is scope. In the AppLovin branch, `adapterClass` is declared outside the inner try and the new `adapter` local lives inside it. In the Drateno branch, `adapter` is local to its own try block, so the two new locals don't collide. The exception handling stays as it is: the multi-catch for Drateno and the broad `catch (Exception e)` for AppLovin. The status assignments, `AdapterStatus.Pass`, `Null` and `None`, also keep their order. Nothing outside this file refers to these locals, and the parameter rename can't break callers, so no other file needs to change.

For tests, the useful check is that behavior doesn't move. With the Drateno adapter present, I expect `Pass` and its mediation version. With it missing, I expect `Null`. With AppLovin present, I expect `Pass` and its adapter version. A parcel round trip should write an item with several permissions, read it back, and get the same statuses, versions and permission list. `getSDKVersion` should still return the static field's value for a known class and null or the fallback for a missing one, whatever the current catch block returns.